The public helper in MyBitmapDescriptorFactory that decides whether a bitmap needs downsampling has the opaque name canYs. Its purpose (checking an image against the GL maximum texture size and setting a sample size) is not clear from that name. Callers and maintainers should be able to tell what it does at a glance, without changing how it behaves.

canYs takes BitmapFactory.Options plus the decoded width and height. It compares the longer side with OpenGLUtils.getGlSize() and skips scaling when that limit is 0. Its doc comment says it sets inSampleSize and clears inJustDecodeBounds only when it returns true, so a false result leaves the options as a bounds-only query. It is a pure rename. The only change is to call it canCompress, which says what a true result means: the image gets decoded at a reduced sample size. Where the name is unclear, I avoid guessing at its origin. I keep the signature, the static modifier and the body as they are, so the behaviour around the zero limit and the options-mutation contract stays the same.

Both call sites in this class need updating: the resource path after decodeResource and the file path after decodeFile. The method is public, so other classes may call canYs as well. That still needs a project-wide search before the rename goes in. Otherwise compilation breaks elsewhere. No new tests are required, but an existing test that calls the method by name would need the new name. Such a test could pin down that a true result leaves inJustDecodeBounds false.